When the main screen is torn down while a movie-catalog request is still in flight, the late response still schedules the delayed grid refresh. That refresh then runs against a fragment that has already let go of its host. Responses that arrive after the screen is destroyed should change nothing.

In this branch of the MainFragment$14$1 response listener, every catalog response cancels any pending message 100 and posts a new one 1000 ms out, so bursts of responses collapse into one refresh. In onDestroy the fragment drops mCallBack and mIWebLoadingState, and I am also making it clear mHandler's pending messages. That clearing alone does not help here, because a response arriving after destroy would simply post message 100 again, and the handler would later act on a destroyed fragment. So I only cancel and resend when access$1500 still returns non-null. That value is probably one of the host references onDestroy nulls, since it goes null once the fragment is destroyed. I am using the same null-host signal that the error listeners now check, rather than a separate lifecycle query, so that every callback in the fragment decides "destroyed" the same way.

The error paths need matching guards. The login and catalog error listeners call mIWebLoadingState directly, so they should skip the host calls when it is null and still log the failure. A Robolectric test should destroy the activity through its controller and then cover several late callbacks. One is a grid load still queued at destroy. Another is a catalog that answers after destroy, idling past the 1000 ms delay so a stray refresh would actually fire. The last two are a catalog request and a login that fail after destroy. None of these should throw.